ActivityDpsBinding keeps fields that nothing reads. A screen's root is stored as first, the fiam listener's measurement api is stored as first too, and every instance stores a kind. This dead state makes the class harder to follow and wastes memory. The binding should keep only the values callers actually use, and its documentation should say so.

Right now both constructors assign first and kind. The four-argument one stores the screen root and a kind such as 6. The fiam one stores the AdRequestBuilder as first and hard-codes kind to 0, while the EventForwarder it registers gets its own 0 separately. I plan to drop both fields, because their values are written but, as far as I can tell, never read. The fiam constructor still needs the api parameter locally to reach api.api and call addListener. I will leave the constructor signatures alone, so callers keep passing first and kind and need no edits, even though those arguments are now ignored. Narrowing the signatures would ripple to every call site for little gain.

I still need to search the project for any reads of .first or .kind on ActivityDpsBinding, since those would stop compiling. The class comment should be rewritten to say the root is not kept. A related cleanup empties EventData, whose only handler ignores its content. A test should check that second, third, trackedEvents and eventSink are still set as before, and that the listener is still registered.